Several classes carry casts and explicit type arguments that are no longer needed, such as casting the result of LocalizableFactory.create and the explicit type witness on AccessController.doPrivileged. They clutter the code and produce redundant-cast warnings. The cleanup should remove them with no change in behaviour.

In this registry class, openConfig calls AccessController.doPrivileged with an explicit InputStream type witness. That witness is redundant because the lambda is already cast to PrivilegedExceptionAction<InputStream>, and inference gives the same return type. The nested Messages constant casts the result of LocalizableFactory.create(IMessagesList.class) to IMessagesList. That is probably unnecessary because create is likely generic on the Class argument, so I want to confirm its signature before dropping the cast. The other changes follow from this: IDE warnings about redundant casts and raw types.

I remove only the witness and the cast and leave the lambda cast in place. That cast selects the exception-throwing doPrivileged overload, so removing it could make the call ambiguous. The same cleanup applies elsewhere. Other Messages holders lose their cast. CommandValidator's raw PrivilegedAction<List> becomes PrivilegedAction<Void>. A raw Class cast and a BiMap cast go away, along with the BiMap import that is no longer used. There is nothing to test beyond compiling cleanly and running the existing tests.